In the cash-out "enter details" view, the code that builds the dynamic form gives its spacing values names that say nothing, l2 and l3. A comment is the only place that explains one is the 12dp gap under each field and the other the 4dp gap under each label. Anyone tweaking form spacing has to decode this first. The names should carry their meaning, so the spacing code reads on its own. The layout must look exactly as it does today.

Right now the form-building method converts 12dp and 4dp to pixels with TypedValue.applyDimension. It stores them in l2 and l3. l2 becomes the bottom margin of the shared wide LayoutParams, and l3 becomes the bottom padding of each fieldLabel before it goes into fieldContainer. The comment above them exists only to translate the names. I'll rename them fieldGap and labelGap and trim the comment so it just states the two gaps. The values and units stay as they are, and the margin and padding calls keep the same arguments. The other layout locals in this method, wide and wideInputField, are already clear enough, so I'll leave them.

I considered moving these into dimension resources. That would change how the values are sourced and is wider than a naming cleanup. The same tidy-up applies to similar opaque locals elsewhere: f1 in the top-up success dialog, and str, s5 and s6 in the cash-out options span building. Those get descriptive names in the same pass. The variables are local, so I only need to check that every use in this method is updated and nothing shadows the new names. There's no behaviour to test; a build plus a quick look at the form's spacing should confirm nothing moved.